The response classes under payment.api4cb each hardcode the literal "2000" to decide whether a reply succeeded and whether its fields get filled. Every response class should take the success code from one shared definition, so the classes cannot drift apart and a change to the code is made in one place.

Right now Tx2021Response.process checks "2000".equals(code) and, only on a match, reads SerialNumber, Amount and the other elements as raw text. Any other code, null included, leaves the fields as they were, which is null on a fresh object. The same literal appears in Tx5632Response, Tx5212Response, Tx2902Response, Tx4722Response, Tx1560Response and many others. Some of them test for a match and some test for a mismatch and return early.

I'll point each check at PaymentEnvironment.SUCCESS_CODE in payment.api.system and import it in each class. This reuses the existing environment class rather than defining a private constant per class or per package, which would only move the duplication somewhere else. I need to confirm that SUCCESS_CODE holds "2000". The constant stays as the receiver of equals, so a null code still gives false and never throws. Negated checks keep their negation. A test should parse a "2000" reply and a non-2000 reply and confirm that fields are filled in the first case and stay null in the second, as they do now.